The provider search in ProviderViewModel falls back to a hardcoded 3 as the minimum query length when no search threshold is known. That default should come from the app's shared search-threshold definition, so the fallback stays consistent with the rest of the search code.

In ProviderViewModel's search coroutine, the launch returns early when query.length is below searchThreshold. If searchThreshold is null, it compares against a literal 3. This file already imports getSearchThresholdFromIxp from the utils package, and that package probably also defines a shared character-threshold constant, SEARCH_CHAR_THRESHOLD, for this same default. If that value changes there and not here, this screen silently searches with a different minimum. I will import SEARCH_CHAR_THRESHOLD and use it as the Elvis fallback. This is better than adding a new local constant, because a local copy would be a second source of truth. The comparison stays a strict less-than, so a query whose length equals the threshold is still searched.

I still need to confirm that the constant's value is 3. If it is not, the nearby comment mentioning 3 becomes misleading and needs rewording. A test should pin two cases with a null threshold: a query one character shorter than the constant triggers no search, and a query exactly at the constant's length triggers one. It should also check that a non-null searchThreshold still takes precedence over the fallback.